In the GSM device edit dialog, pressing OK has several problems. The station number field is never validated. On QNA drivers, the warning about switching the time zone to or from UTC does not reliably compare against the value from before editing. Answering No, or closing the warning without answering, still leaves the edited values in the device. Invalid station numbers should be rejected, and declining or dismissing the warning should leave the device unchanged.

The OK handler builds `newDevice` and then calls `deviceInfo.copy(newDevice)` before the QNA time zone check. That check compares `newDevice.getOlsonTimeZone()` against `device.getOlsonTimeZone()`, so `device` has to hold the state from before editing. The constructor never sets `device` from `pvDeviceInfo`, so it may be stale or share the live object; I still need to look at how it is set elsewhere. I'll take a clone of `pvDeviceInfo` in the constructor, so `device` is a fixed snapshot of the values before editing. Even with that snapshot, copying into `deviceInfo` before the confirmation means a No answer returns with the dialog open while the caller's object is already changed. The copy therefore moves after the confirmation.

The confirmation is tested against NO_OPTION only, so closing the dialog with Escape or the window button counts as Yes. Testing `!= YES_OPTION` treats any answer other than an explicit Yes as a refusal. I'm also adding a `stNumText.isValidated()` check, next to the serial port check, that moves focus to the field on failure. Tests should cover four things: a No or a closed warning leaves `deviceInfo` untouched, a Yes applies the new values, changes that don't involve UTC apply with no prompt, and an invalid station number blocks OK.